Text sizes set on the custom title bar through XML attributes come out too large on any screen denser than mdpi. On an xhdpi device, for example, a titleTextSize of "20sp" shows at about twice the size it should. The sizes appear to be scaled by the screen density twice. The title, left text and right text should each show at exactly the size given in the layout. When no size is given, they should still fall back to 19sp for the title and 14sp for the side texts, as they do now, so bars keep the same look on every density.

In init, CustomTitleBar reads leftTextSize, titleTextSize and rightTextSize with TypedArray.getDimension. That call gives back a pixel value, already converted from whatever unit the attribute uses, so "20sp" on an xhdpi screen becomes 40. setUpTextView then passes that float to TextView.setTextSize(float), and the comment above it notes that this overload reads the value as sp. The 40 is therefore treated as 40sp and scaled a second time, giving 80px. The defaults of 14 and 19 only look right because they are raw numbers that are never converted, so they reach the TextView as plain sp values and get scaled just once.

The two sources disagree on units: configured values arrive in px, defaults arrive as bare sp numbers. I want a single unit all the way through. Pixels are the natural choice, since getDimension already produces them. I will convert the defaults to pixels when I read them, using TypedValue.applyDimension with COMPLEX_UNIT_SP on the display metrics to get the size of one sp, then multiplying by 14 and 19. setUpTextView then calls setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), and its comment should say the size is in pixels, as getDimension gives it.

The other obvious fix would be to keep setTextSize(float) and divide the attribute value by the scaled density before passing it on. I don't like that. It converts to pixels and then back again, and it adds rounding for no gain. Passing pixels means the TextView uses whatever unit the layout author actually wrote. Computing the default through applyDimension with SP, and not through the plain density, keeps the user's font scale in the defaults, which matches how getDimension already handles an sp attribute.

Edge cases: a bar with no size attributes should look the same as before, since 14sp converted to px and then applied as px gives the same result as setTextSize(14). Sizes given in px in XML were previously inflated by the density and will now be exact. That is a visible change for any layout that had been tuned around the bug, and the layouts that use the bar probably deserve a quick look. The three text views all share setUpTextView, so one change there covers left, title and right.

A Robolectric test running under the xhdpi qualifier, where one sp is two pixels at the default font scale, should pin both paths down. It sets titleTextSize to "20sp" and expects the title's getTextSize to be 40, not 80. It also turns on leftTextShown without giving a size and expects the left text to use the 14sp default, which is 28 pixels. Together these checks show that a configured size is scaled exactly once and that the default is still in sp.